The ActivityComponentBase piece, its Kotlin counterpart and the deep-link registry piece still wait on PermitReviewPurchaseActivity, which they should no longer depend on. They should stop listing it, so none of them is held back waiting for that class.

The header comment on this piece of ActivityComponentBase lists the activities it waits for before its lines go back into place. PermitReviewPurchaseActivity sits in that list between LegacyMfvActivity and UpdatePhoneActivity. ActivityComponentImpl.kt and DeepLinkRegistryLoader.java carry the same name in their headers. As long as it is there, this piece stays tied to that activity. The fix is to drop that one name and leave the order and wording of the other entries exactly as they are.

I can't edit only this header. The Kotlin impl and the deep-link registry loader need the same edit, or the pieces will disagree about what they depend on. Any block in this file that injects into PermitReviewPurchaseActivity probably has to go as well, but that still needs a check against the body and the other changed files. A check should confirm that no piece still names PermitReviewPurchaseActivity and that the remaining activities are each still listed.